The recommendation detail screen is opened from several entry points, and each caller passes its source as a hand-typed string such as "home_device", "template", "home" or "smart". Other logic compares against these strings, so one typo or renamed value silently breaks analytics or the unlike request. The source values should be defined once and shared by every caller and every check.

Right now SceneRecommendServiceImpl passes literal strings into RecommendDetailActivity: "home_device" in launchRecommendDetailForResult, "template" in the two template click handlers, and "home" in the home-recommend launch. RecommendDialogFragment repeats "home_device", and RecommendListFragment passes "smart". RecommendDetailViewModel then checks source == "home_device" to decide whether the unlike request uses scene.recommendId or scene.id. If any of these spellings drift apart, the source is wrong and the unlike request gets the wrong id, and nothing at compile time catches it. The source values belong to analytics, and RecommendAnalysisUtil already handles templateRecommendClick and homeRecommendClick. So I'll add SOURCE_HOME_DEVICE, SOURCE_TEMPLATE, SOURCE_HOME and SOURCE_SMART constants there and reference them everywhere. I'll keep the string values unchanged, because they probably reach reporting or the server.

In the same list fragment I'll also drop a redundant cast to RecommendScene in the exposure callback. Other callers of launchRecommendDetail may still pass raw strings, so I need to search for them. A test should pin each constant's value and check that the home_device source makes the unlike request use recommendId.